When a plan check cannot find its plan file, the fragment runs its own copy of the failure handling instead of going through the normal load-failure path. The two copies can drift apart, so the user may see inconsistent hints on screen. Both failures should lead to the same on-screen outcome.

In the plan-check fragment's load listener, onPlanFileNotFound shows a toast, dismisses the loading dialog, and shows noPlanHintRoot unless ItemTypeChecker.isInSecondGroup says the task's category is in the second group. It then calls setAreaHintVisible(false). onLoadFailed starts with the same dismiss and the same group check. Because the steps are written out twice, any later fix to one path can easily miss the other.

I plan to keep the toast in onPlanFileNotFound, since it is specific to the missing file, and then have it call onLoadFailed. The explanatory comment about the hint rules moves into onLoadFailed. This only holds if onLoadFailed still ends by hiding the area hint, so I need to check that its remaining lines do that. Otherwise a missing plan file would leave the area hint showing. A test should check that a missing file shows the toast, dismisses the dialog, shows the no-plan hint only outside the second group, and hides the area hint. A plain load failure should give the same result without the toast.